On a tag's detail page, applying a filter that leaves no matching book (for example, selecting finished books only when none exist) should show an empty list. Instead, the exposure reporting tries to look up a book for the empty view and breaks. The emptied list should display normally, with no exposure reported.

The child-attach listener on bookListView reads the adapter position and returns early only when it is -1. Otherwise it calls bookListAdapter.getItem(position) and reports exposure using item.getBookId(). When a filter empties the list, the adapter probably shows an empty view as a child that has an adapter position but no book behind it. The -1 check lets that view through, and getItem then fails or returns nothing usable. I'm switching to getItemOrNull and skipping whenever it returns null. That one check covers both the -1 case and the empty view, so I don't need separate tests on position. I'll still check that getItemOrNull exists on this adapter with that meaning.

A test should open the label page for a tag that yields one book. It should then tap the serialStatus filter for finished books so that none remain, settle, and assert that rl_booList lists no names, which shows the page survives the emptied state.